When the camera screen sends a native image-upload message and closes itself, the wait dialog is never dismissed. Also, when an upload fails, the toast shows a fixed error text and does not say what actually went wrong. Both should be fixed so the UI stays clean and failures can be diagnosed.

In the branch of CameraListenerController that builds an AppMessage with code 60057 and sends it through MessageManager, the activity is finished right after the send. The wait dialog is never dismissed there, even though other paths call dialog.unWaitDialog() before finishing. The dialog is probably shown before this branch runs, so it is left behind when the activity closes. I'll call dialog.unWaitDialog() just before finish(), in the same order the error callback already uses.

The onErrorResponse callback toasts a fixed errorInfo string, so every failure looks the same. I'll show the exception's text instead, using error.toString(). It is safer than getMessage(), which can return null. It keeps the exception class name. The callback still dismisses the dialog and finishes the activity as before. A test should check that no dialog stays up after the native-upload path, and that a failed request's toast carries the exception description.